The id checks on NamedTypedDefinition (checkedId, checkedIdW, checkedIdZ) test the definition's type against the wrong constant. The type they should accept is the array kind, whose count ConfigEntry reads as an index. As things stand, valid definitions of that kind throw UniformException, or the wrong kind gets through. These checks need to accept exactly the array kind.

Right now checkedId, checkedIdW and checkedIdZ each compare ClientUtil.idKind to this.type by reference. If they differ, they throw UniformException carrying the lower-cased type name. Otherwise they return -1092332003 times this.id. The comment on checkedId says the same thing. The kind that should pass is the array kind, whose count ConfigEntry reads as index. As I understand it, ClientUtil.constant68 is that kind and idKind is not. The name constant68 is unclear, so I will put a comment on checkedId to record what it stands for.

I will change the reference in all three methods, since they do the same work. Fixing only one would leave the others wrong. I will keep the exception type, the message and the multiplier as they are. Other places that still compare against idKind probably need a look too. Some may need the same fix, and idKind may have no other users left. A test should build a definition of the array kind and check that all three methods return the scaled id. It should also check that any other type throws UniformException with the lower-cased name.